The getValueForMetaPropertyToOne switch in the ExecutionContext_Impl class stores each converted value in a throwaway local and only then returns it. This adds noise across many similar classes. The goal is to return each value directly, making the code easier to read with no change in behaviour.

Today each case in getValueForMetaPropertyToOne (_type, classifierGenericType, elementOverride, enableConstraints, queryTimeOutInSeconds) calls ValCoreInstance.toCoreInstance on the matching getter. It assigns the result to a CoreInstance named ret and returns it on the next line. The local is never read anywhere else, so it adds nothing. Sibling Impl classes use the same pattern under other local names (r, value, coreInst_N). The to-many switch in at least one of them uses ListIterable locals in the same way. I want all of these to read the same.

I'll keep the switch, the braces around each case, and the fallthrough to super.getValueForMetaPropertyToOne(key) exactly as they are. Each case changes only so that it returns the toCoreInstance call directly. The getter call order and the returned object do not change. The assignment and the return carry the same type, so nothing needs a cast. Each case still calls its own getter, so any getter override keeps working. No new test is needed, but the existing tests of property lookup by key should still pass for each listed key and for unknown keys.